On a world's product list, the only way to change a product's quantity is to step it with − and +, one unit at a time. Large quantities take many taps. Tapping the quantity shown on a card should open the edit-quantity card so the user can type a number. Once that quantity reaches the cart, the list and the host's cart should show it straight away.

Today WorldDetailFragment's adapter listener handles onQuantityChanged and onProductClick, and a tap on a card goes to the add-product screen. The quantity label is not tappable, and nothing on this screen reacts when the edit-quantity card changes the cart. So I handle onQuantityClick, which gets a default empty body in the adapter's Listener so other screens don't have to implement it. From it I navigate with ToAddProductsFragment, passing the adapter position and origin 0. The product goes in under "product_model", which is the key QuantityComponent.fromBundle reads back. I pass the product directly instead of reloading it, since the card already holds it.

On the way back, the edit-quantity card reports through the "edit_quantity_data" entry in the saved state handle of the current back stack entry. I observe that LiveData with viewLifecycleOwner. The event carries hasBeenHandled, so a redelivery after a configuration change does not reload twice. When a new event arrives I reload the selected sub-world with refresh = true and call refreshHostCart. Refreshing the whole list rather than patching one item by position avoids trusting a position that may be stale. If selected is null, I skip the reload but still refresh the host cart. Tests should check three things: a tap on the quantity navigates with the right product and position, one event triggers exactly one reload, and a redelivered event is ignored.